AppUtils has drifted into many near-duplicate helpers with different names for the same job. Stripping separators from an amount string, padding a date part with a zero, formatting today's date, and enabling or disabling a button each exist under several names. Callers pick whichever they remember, which makes the helpers hard to find and easy to misuse. The duplicates should be merged into one clearly named helper per job, and every caller, including the mutual fund sell-units screen, should use it.

In the sell-units fragment, the text watcher converts the input with AppUtils.stripFormatting and then toDouble(). It compares the result against mutualFund.minimumSellUnits and against purchased.holding.units, and shows an error or disables the continue button. onContinueClicked runs the same strip before setUnitsToSell, because the next screen reads the units from the shared view model. Elsewhere the same operation is called stripCommas, removeFormatting, or getTextString. I am settling on cleanAmount, plus getCleanAmount for the TextView case, and this fragment's three calls move to cleanAmount.

A plain rename is not enough. cleanAmount has to behave the same as each helper it replaces, or one of these comparisons silently shifts. One case is the kobo total in MutualFundBuyReviewFragment, which comes from DecimalFormat with grouping. Another is decimal unit counts here, where the decimal point must survive. I still need to compare the old helpers' implementations before deleting them. Tests should pin down that cleanAmount turns "5,000" into "5000" and keeps "12.5" intact. They should also check that an amount that is only separators does not throw an unexpected exception, since this watcher wraps the comparisons in try.